ImageLoader is written against a set of opaque single-letter types instead of Volley's own API. Callers cannot hand it a plain Volley RequestQueue and must wrap it in an adapter first. Listeners have to implement a method called `a` that takes an unclear error type. All of this makes the class hard to read, use and test next to ordinary Volley code.

ImageLoader should take a Volley RequestQueue directly. Image requests should be real Volley requests, and failures should be VolleyError values. ImageListener should be a standard Volley error listener, so callers implement onErrorResponse. The existing batching, cancellation and main-thread behaviour should stay as it is.

Right now ImageLoader holds its queue as a `com.dorrevik.a.a.q`. It builds requests with a class called `r` that takes a `com.dorrevik.a.a.r.b` listener and a `com.dorrevik.a.a.r.a` error listener. It tracks in-flight work as `com.dorrevik.a.a.p<?>` and stores failures as `com.dorrevik.a.a.w`. Cancellation goes through `mRequest.h()`, enqueueing through `mRequestQueue.a(...)`, and error delivery through a method named `a`. The test already builds a genuine Volley RequestQueue with NoCache, BasicNetwork and HurlStack. It then has to wrap that queue in `new q(queue)` before it can reach the private constructor. So Volley is already doing the work underneath, and the extra layer only hides which types are involved.

I want the class to use Volley's vocabulary end to end. The field and the private constructor take a RequestQueue. BatchedImageRequest holds a `Request<?>` and a VolleyError. removeContainer calls `cancel()` when the last container leaves. makeRequest returns an ImageRequest built from a `Response.Listener<Bitmap>`, the width, height and scale type, `Bitmap.Config.RGB_565`, and a `Response.ErrorListener`. ImageListener extends `Response.ErrorListener`, so the default image listener and the batch delivery path both call `onErrorResponse`. I could keep a thin adapter and only rename its methods, but that keeps an extra type that every caller must know about for no gain. Depending on Volley directly is simpler and matches how the test already sets things up.

The calls to `aa.a()` at the top of cancelRequest, isCached and get probably assert that the caller is on the main thread. I don't want ImageLoader to depend on that unclear helper either. I'll add a small private static check that compares `Looper.myLooper()` with `Looper.getMainLooper()`. If they differ it throws IllegalStateException with "Must be invoked from the main thread." I'll use it in the same three places, so where the check runs does not change. The exception type and message come from my own code now, so whatever `aa.a()` used to throw may have been different. Anything relying on the old failure needs a look.

A few behaviours must survive the switch. A cache-hit container has a null listener and was never added to a batch, so cancelRequest must still return early for it. When the last container detaches, the underlying Volley request must really be cancelled, so no bitmap is delivered into an empty batch. Errors must still be stored on the batch and handed to each remaining container's listener when the batch delay expires. The RGB_565 config has to reach ImageRequest unchanged.

Other code will have to follow. The test needs to import VolleyError instead of `w`. It should look up the constructor by `RequestQueue.class`, pass the queue without wrapping it, and implement `onErrorResponse`. Any other implementers of ImageListener, and any factory that builds an ImageLoader from the wrapped queue, probably need the same treatment, and I'll search the project for them. Whether the old wrapper and error types can then be deleted still needs a look.

The tests should pin down several things. A request for a missing image must deliver, after the batch delay, a reply that is an instance of VolleyError through onErrorResponse. A successful load must still come back through onResponse. The loader must be constructible by reflection from a plain RequestQueue. Calling get from a thread other than the main thread must throw IllegalStateException. A cancellation case is also worth covering: when the only caller cancels, the queue should see the request finish without any listener being called.